The date/time picker dialog gets the available hours wrong in several cases. When the configured end time has a non-zero minute, such as 20:30, the "still within today's window" check treats every hour as in range, even late at night. Once the dialog builds an hour list that wraps past midnight, it stays stuck in "today" mode on every later rebuild, so "tomorrow" acts like "today". The fallback hour list can be changed by edits to the master hour list. The default selection reads the device's time zone, while the rest of the dialog uses GMT+8. All of these should work consistently.

The hour list is built in a method that first clears `availableHours` and then checks `isWithinRange`. Right now `isWithinRange` returns `nowTimeHours < endHour || (nowTimeHours == endHour && nowMinute == 0) || endMinute > 0`. That last clause sits outside the hour comparison, so any end time with minutes makes it true for every input, and 23:00 counts as within range of a 20:30 end. I want the endMinute relaxation to apply only when the current hour equals endHour. Then any minute inside the end hour counts, and later hours are still rejected.

The `wrapsPastMidnight` flag is set to true in the branch where `startHour + temp <= endHour`. The existing comment says nothing in the class ever resets it. That is the sticky "tomorrow behaves like today" bug. The simplest fix is to clear it at the start of each build, before the range check, so each rebuild decides the flag fresh. Resetting it in the other branches would scatter the logic and could miss a path. I'll update the comment to match.

In both fallback branches, `availableHours = hourItems` makes the two names point at the same list. On the next build the clear at the top may then empty `hourItems` itself, or later edits to one list change the other. Copying into a new ArrayList keeps the master list intact. I should check whether anything later relies on the two being the same object. Probably nothing does, since the else branch that clears already treats `availableHours` as its own list.

For the default selection, `Calendar.getInstance()` uses the device zone, but the builders use GMT+8. So on a device in another zone the initial hour index comes from a different hour than the list was built for. Setting the calendar's zone to GMT+8 before reading HOUR_OF_DAY lines the two up. `TimeZone` must be imported, and I still need to confirm it is. Tests should pin down these cases: with a 20:30 end, 20:15 is in range and 21:00 is not. A wrapping build followed by a non-wrapping build clears the flag. Mutating `availableHours` after a fallback leaves `hourItems` unchanged. The default hour follows GMT+8 whatever the device zone is.